When a user photographs the front or back of their ID card in the agreement screen, the raw camera capture is saved under a shared idcard folder and stays there after cropping. Sensitive ID card images should not sit in a shared location, and the uncropped original should not linger on the device once the cropped version is in use. The captures should go to storage private to this app, and the intermediate photo should be cleaned up after a successful crop.

Right now, when the user picks the camera for iv_idcord_front or iv_idcord_behind, takePhotoSavePath is built from FileUtils.getIdcardPath() plus "idcard_front_" or "idcard_behind_" and the id. Any earlier file at that path is deleted before the capture. After the camera returns, the photo goes to CropCardPicActivity. That screen sends back the cropped path as a serializable String under "data", and the request_crop branch passes it straight to setpic. Nothing removes the original capture after cropping, so a full ID card photo is left in that directory until the next capture at that path.

I will point both capture paths at context.getExternalFilesDir(Environment.DIRECTORY_PICTURES). That folder belongs to the app, gets cleared on uninstall, and on recent Android versions needs no storage permission. With this, the FileUtils import is no longer used here, so it goes, and Environment gets imported. The file names stay the same, so the delete-before-capture step keeps working. Still to check: how the capture Uri is handed to the camera. If it goes through a FileProvider, its paths config probably needs an external-files entry. getExternalFilesDir can also return null when external storage is not available, and string concatenation would then give a path starting with "null". That case still needs a look.

In the request_crop branch I'll keep the returned path in a local, call setpic, and then delete takePhotoSavePath, but only when it is non-null and differs from the cropped path. That way a crop that writes over the source, or a pick from the gallery where takePhotoSavePath is unset, doesn't lose the image being shown. A test should confirm three things: the capture lands in the app's pictures dir, the original is gone after a crop to a different path, and the image stays when the paths are the same.